The main screen test checks that the ad rotates every 5 s by idling fixed spans and expecting orange, then red. It depends on exactly where the rotation happens to stand when the wait starts, and it fails when loads finish at other times. The test should check that the ad actually changes colour and that the interval between changes is about 5 s.

Right now the test idles 4700 ms and expects the ad drawable to be near orange. It then idles 200 ms more and expects red. That only works if the rotation clock is lined up exactly with the point where the wait begins. The shared test base now settles after launch and after every key press, so the main looper has already moved by an unknown amount before this check runs. Fixed offsets measured from that point no longer mean anything. What the test should really prove is the 5 s period, not the phase of the rotation.

So I'll use waitFor until the ad shows red and record SystemClock.uptimeMillis at that moment. Then I'll wait for blue and assert the time between the two is 5000 ms within a 100 ms tolerance. Red followed by blue probably follows the image order, which I still need to confirm. The tolerance covers the polling step. This needs the SystemClock import.